The borrow order detail screen, and many other screens that format amounts and percentages, rely on a shared helper in org.slf4j.helpers whose class and method names are unreadable symbols. Nobody reading the borrow order details can tell what happens to the pledge amount, the risk, warning, liquidation and interest ratios, the repayment, the unpaid interest or the collateral value before display. That makes the formatting hard to review and risky to touch. The helper should have descriptive names at every call site. Displayed values must not change: a riskRate of 0.85 still shows as 85%.

In the borrow order detail handler, most numeric fields pass through one routine before they reach a TextView: org.slf4j.helpers.u2bd_2.ʼˎ. Its input is the string result of DecimalMath.multiply, DecimalMath.add or DecimalMath.divideWithRounding. The pledge amount gets thousands separators afterwards. The risk, warning, liquidity and interest ratios are multiplied by 100 and have '%' appended. The end pledge amount is loanAmount divided by endIndexPrice at 8 places, followed by the pledge coin. The repay total, unpaid interest and deducted pledge interest are formatted the same way. The logic works. The trouble is the name, which is unclear and says nothing about what is done to the number.

I need to settle what ʼˎ does before I name it. At every call in this handler it receives a fixed-scale decimal string, for example from multiply with a scale of 8, and its output is shown as a clean figure such as 85% or 0.04. So it probably strips trailing zeros. I'll confirm that against its body before committing to trimZeros. The same class also holds ʻᵔ, which writes text into an input field, and ʻﹳ, which shows a percent change on a TextView. I'll call those fillInput and showPercentChange, and the class TradeHelpers, since its callers are all trading and amount screens.

One option is a readable wrapper that delegates to the old methods, leaving the existing call sites alone. That gives two names for one operation and does nothing for the screens people actually read. Another option is to inline a BigDecimal stripTrailingZeros at each call. That scatters formatting logic and risks subtle differences, such as scientific notation. A plain rename keeps a single implementation and changes only the names. I'm leaving the package as org.slf4j.helpers for now. Moving it would touch every import and is a separate decision.

Every call must keep its surrounding shape exactly. Most results in this handler are wrapped in StringsKt.trim(...).toString(). The pledge amount and the collateral value are not, and that stays as it is. The try block around unpaid interest still falls back to "--" when BigDecimal cannot parse the value, or when the value is not positive. The zero checks on repayInterest and deductPledgeInterest still decide between "--" and a formatted number. The rename must not reorder or drop any of these.

The rename reaches well beyond this file. The Java callers use the fully qualified name, among them the predict order dialog listener, the borrow action listener, the hold dialog action and the CFD order calculator. The Kotlin files import the class directly, so the withdraw activity callback and the finance item adapter need both the import and their call sites updated. Other files likely use the helper too, so I'll search the whole project for the old class name and compile to catch anything left behind.

A test should pin the visible output rather than the name. Risk rates of 0.85 and 0.35 should render as 85% and 35%. An interestRatio of 0.0005 should render as 0.05%. A loan of 1000 against an end index price of 25000 should give 0.04 followed by the pledge coin. The withdraw limit of 50000 over a usdRate of 25000 should give 2. Running these cases with trailing-zero inputs, both before and after the rename, would show that formatting is unchanged.